The shared wait dialog on BaseActivity is named mWaitDialeog. The spelling is wrong, and the "m" prefix doesn't fit the rest of the code. The field is used across many screens, callbacks and tests, so it should have one clear, correctly spelled name everywhere. Behaviour must not change.

BaseActivity declares a protected ProgressDialog that every screen uses to show "请稍后。。。" while a request or page load runs. In PersonalCenterActivity, loadCreditInfo creates and shows it only when it is null or not already showing. Other activities create it unconditionally, or set a cancel listener on it, though RepaySuccessActivity uses the same guard. Package-level helpers such as CreditCallback, FeedbackCallback and the WebView and Chrome clients reach into activity.mWaitDialeog to show or dismiss it. AccountTest also touches it directly. The only problem is the misspelled name, so I am renaming it to waitDialog and changing no logic.

Because the field is protected and accessed from the same package, this is a plain field rename. There is no accessor to route through, and adding getters would widen the change for no benefit. Every reference has to move together or the build breaks: BaseActivity, all the activities, the callbacks, the web clients and the test. I should probably search the whole project for any remaining mWaitDialeog. The null checks, the isShowing guards and the cancelable flags must stay exactly as they are. The existing AccountTest check, which asserts that the dialog is dismissed after the 502 response, should still pass unchanged apart from the new name.